InputViewModel is hard to read. onEditorAction compares against a bare number 3 under a parameter called i, and setInput names its parameter str. Readers can't tell which IME action starts the search. The code should say what it means, and behaviour must not change.

Today onEditorAction(int i) calls onStart() only when i equals 3, and it always returns false, so the event is never consumed. setInput(String str) checks the argument for null under the label "value", stores it in input, and notifies property 14. The 3 is Android's search action, so I compare against EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. I also rename the parameters to actionId and value. The second name then matches the string already passed to Intrinsics.checkNotNullParameter.

I leave the literal 14 in notifyPropertyChanged alone. It is probably a generated binding id, and the right constant to swap in still needs a look. The doc comment can keep saying "action id 3", since the constant has that value. I make the same parameter rename in CallDriverViewModel.callPhone, str to mobile. A test should pin down three things. IME_ACTION_SEARCH invokes onStart. Other action ids don't. Every call returns false.